When the thumbnail strip in the video preview progress bar cannot scroll, because its content fits within its visible width, the scroll-position fraction is computed wrongly. That makes the seek position derived from it meaningless. The fraction should be 0 whenever there is nothing to scroll.

In the RecyclerView scroll-state callback, the fraction is the scroll offset divided by the range minus the extent, with the offset cast to float. When the range equals the extent, the divisor is zero. Float division then gives NaN for a zero offset, or Infinity if the offset is somehow positive. The result is used right away as duration times fraction, cast to int, when the state is 0 (idle). NaN casts to 0, but Infinity clamps to Integer.MAX_VALUE, so the logged and derived position can be garbage. A range smaller than the extent gives a negative divisor and a nonsensical negative fraction.

I compute the scrollable width once and divide only when it is greater than 0, falling back to 0.0f otherwise. A content strip that doesn't scroll means we're at the start. Clamping the result afterwards wouldn't help, since NaN survives min/max comparisons. A test should check that a strip whose content fits returns fraction 0 and position 0, and that normal scrolling still yields offset divided by scrollable width.